Several networking helper classes, the progress sink among them, keep the object they depend on in a field named `outer`. That name suggests an enclosing-class relationship these standalone classes no longer have. The fields should be named for what they actually hold, so the code reads honestly and maintainers aren't misled.

`ProgressSink` is a top-level class that extends `ForwardingSink`. It stores the `ProgressRequestBody` it reports for in a field called `outer`. In `write` it uses that field twice: once to fetch `contentLength()` the first time `contentLength` is zero, and again on every write to call `listener.onProgress` with the running `bytesWritten`, the total, and whether the two are equal. The name `outer` probably dates from when these were inner classes. Now it just obscures that the field is the request body. Renaming it to `body` is the whole fix. I'm keeping the field package-private and final and leaving the write logic untouched, since this is about naming, not behaviour.

The same stale name appears elsewhere. `CookieJarImpl`, `ResponseCallback` and `RawResponseCallback` each hold a `NetworkClient` as `outer`, so those become `client`, including their constructor parameters and the cookie Javadoc that calls it an outer class. Anything else that reads `.outer` on these classes still needs a check. No behaviour changes, so existing tests should pass unchanged. A progress test could confirm that `onProgress` receives cumulative byte counts and reports completion only when the count reaches the content length.